The cash register report has no test for the case where it is asked for without closing dates. Here a register that was opened and later closed should still appear, with its account's code in the printed output, when the report is filtered only by opening date. Without a test pinning this down, a change to the report's date filtering could quietly drop closed registers from that report.

The test class already checks the opening report, whose text contains the initial 50 supply, and transfers between accounts. Nothing covers getDadosRelatorio of the SPV0350 BO when the two closing-date bounds are null. I need to confirm that a register already closed is not excluded just because no closing range was given. I probably want to know whether the query treats a null closing range as "no filter" or as "only open registers". This test documents the intended behavior: a closed register still shows up.

The test opens a register for the conta() account and usuario() user on a fixed date. It fetches that register via findCaixaAbertoByCC and closes it through gravarFechamentoCaixa with the current time. It then requests the report filtered by da60ctac and da60user, using the opening date as both bounds, null closing dates and 1 as the next-to-last argument. The assertion is that the text gathered by textos(jp) contains the account's da10codigo. On failure the message prints the whole text list. I reuse the existing helpers instead of building fixtures, and no production code changes.